When the orientation file exists but its first line is empty, the app's startup orientation read leaves the file open. A descriptor leaks on every launch. The reader should be released whether or not the line is usable, and a test should guard against regressions.

In Application_Android, the orientation code reads the first line through a BufferedReader and inspects TextLine.charAt(0). If the first line is empty, or readLine gives null, an exception lands in the catch block. The existing comment says so. TextInBRF.close() currently sits after the character checks, so those paths skip it and the handle stays open. The simplest fix is to close the reader right after readLine, before anything can throw. A try/finally would also work, but it adds nesting. Once the line is in memory, nothing else needs the stream. The fallback to orientFromFile = 0 still comes from the existing catch.

In Application_AndroidTest, I extend the existing orientation test. After the "1" case, it writes an empty line and launches again. Then it asserts that the file's path is not among the process's open descriptors. I get those by listing /proc/self/fd and canonicalizing each entry, so the symlinks resolve to real paths and can be compared with orientation.getPath().